In the UnwindRecordManager constructor, the local that holds the CommonInfoManager instance is named dataManger. The name is misspelled and suggests a data manager rather than the info manager it actually is. It should read clearly so the code is easier to follow, with no change in behaviour.

The private constructor gets the CommonInfoManager singleton for the application context and keeps it in a local called dataManger. It copies recordDir into the field and reads uniqueId into a local that is then thrown away, as the comment says. The name is both misspelled and misleading, since the object is the info manager. I'm renaming the local to infoManager, which matches its type. That is purely cosmetic. The same cleanup elsewhere (for example renaming Hardware2 to Hardware and using Log constants) is handled in those files.

I'm keeping the unused uniqueId read and the fully qualified type name as they are. Removing the read or adding an import would change more than a rename should, and reading the field may be intended. The local is only used inside the constructor, so nothing else has to change. A test would only need to confirm that recordDir still comes from CommonInfoManager.